The topic share dialog is out of step with the shared helper classes the rest of the app now uses. It still calls the old names for the toast helper and for the API calls that build a topic's share link and record a completed share, so it no longer lines up with the video share dialog, the user page or the home feed. The dialog should call the current helpers and behave exactly as before: same link from the topic id, same messages for success, failure and no network, and the share recorded only on success.

Right now `ShareTopicDialog.shareTo` builds the share object from `ApiRequests.getTopicShareUrl(topic.getTopicId())`. It sets the topic title and falls back to the head image when the cover is empty. In the share callback, `onResult` shows a success toast through `ToastUtils.show`, dismisses the dialog and calls `ApiRequests.reportTopicShared` with the topic id. `onError` shows a failure toast and dismisses. In the click handler, the QQ, QZone, WeChat circle, WeChat and report branches each check `NetworkUtils.isNetworkAvailable` and, when offline, show the same "network disconnected" message through `ToastUtils.show`.

The problem is naming drift, not behaviour. Around this dialog the toast helper is `ToastUtils.showToast`: `HomeVideoFragment` already calls it, and `ShareVideoDialog` is moving to it. The API side follows the same pattern. `ShareVideoDialog` reports through `shareVideo` rather than `reportVideoShared`, and `UserFragment` fetches with `getUserProductions` rather than `getUserWorks`. This dialog still uses the older names, so it needs to follow the same naming. For topics that means `getThemeShareUrl` for the link, `recordTopicShare` for the success report, and `showToast` for every message.

I am keeping this a pure rename at each call site. One alternative is a thin alias such as a local `show` wrapper or a forwarding method in `ApiRequests`. That would keep two names for one thing, and it is exactly the inconsistency the neighbouring files are cleaning up. The arguments stay the same everywhere: the activity and the same escaped message strings for toasts, and only the topic id for the URL and the report. Nothing about the call order should change either. On success the toast comes first, then `dismiss()`, then the record call. On error it is toast then dismiss, with no record. The empty-cover fallback via `TextUtils.isEmpty` is untouched. The odd share-object class `k` and its `b` setter for the title stay as they are; what those names stand for is unclear, and this work does not need to touch them.

The edge cases to keep in mind are mostly about lifetime and parity. The callbacks use `getActivity()` for toasts. The existing comment says the dialog is still attached when the outcome callbacks fire, and that stays true because I am not reordering `dismiss()`. The offline message must stay identical across all five branches, including the report branch, which has its own nested checks before its else. Cancel and start callbacks must still not record anything. I should also confirm that `getThemeShareUrl` returns the same kind of topic link the old call did, and that `recordTopicShare` takes just the topic id. I am inferring both from the call sites, so they still need a look in `ApiRequests`.

Other places need checking too. Any remaining caller of `ToastUtils.show`, `getTopicShareUrl` or `reportTopicShared` will need the same treatment, and some probably sit in files I am not editing here. This matters most if those old names are being dropped rather than kept alongside the new ones. The video dialog's switch from `StringUtils.isEmpty` to `TextUtils.isEmpty` suggests similar helper consolidation elsewhere, which is worth searching for while I am at it.

A test should pin down several things. The share target is built from the topic id. A successful share shows the success message, dismisses the dialog and records the share exactly once with that topic id. A failed share shows the failure message, dismisses and records nothing. Each platform button and the report button, tapped while offline, shows the network message and starts no share.